The game screen body does not agree with the Compose helper types the rest of the screens now use, so it no longer builds against them. Its full-width backgrounds (the empty header strip, share button, pause and solution veils, content area) are handed the screen's action callback where a shape belongs. The footer that slides in during play is fed a style object, but it should show how many mistakes the player has left. The screen should draw plain rectangular backgrounds, keep the share pill rounded, and show the live mistakes-left count in the footer.

Right now the content renderer's invoke grabs ShapeStyles.defaultStyle into a local named defaultStyle and never uses it. Every call to androidx.compose.foundation.a.b, the background helper that takes a modifier, a colour and a shape, passes onAction as the third argument. That covers the empty header box, the share button background, the pause veil, the solution veil and the content background. The only thing the callback gets there is the shape slot. That is why these types drift: ContentLambda happened to fit where it should not.

The fix is to type the fields the way the caller really builds them and pass a real shape. The pause screen renderer already uses TimeUnits.rectangleShape for its backdrop, so I take defaultStyle from there, typed as NodeFactory, and pass it in every background call. I keep onAction as a field but type it DisposableEffectCallback. The share action also gets cast to DisposableEffectCallback when it goes into the clickable helper, androidx.compose.foundation.a.f. I could drop onAction from the background calls and leave the field untouched. But the constructor signature has to match what the caller passes now, so I retype it rather than delete it. Whether anything still reads onAction needs a look once this compiles.

The navigator field changes from FooterStyle to MutableIntState. The footer lambda is built with rememberComposableLambda around new IndexedContent(2, navigator). Mode 2 there reads getIntValue() from this state and renders a pill with the remaining mistake count. So the value has to be an int state the caller keeps up to date. GameScreenContent's footerStyle is changing to MutableIntState in the same way, so the two screens stay consistent.

The rest is renaming to match the shared helpers the other screens now use. Insets become InsetsHolder.viewMap and InsetsPadding.asPaddingValues over InsetsHolder.current(composer).systemBars, with a Density. Alignments become BiasAlignment. Animations become EnterTransition and ExitSpec, and IntOffset wraps the packed 1 by 1 threshold. The colours become Color3.WHITE and BLACK, the rounded pill comes from Shapes.roundedShape(20.0F), LocalProvider.provide takes over the theme re-provision, and SentinelValue types the remembered-empty marker. None of this changes behaviour. The header height maths, the group keys, the 600 ms fade-out and the spring parameters all stay exactly as they are.

There are a few edge cases to watch. The share button must still be rounded: its clip uses the rounded shape, and the background only adds the rectangle on top of an already-clipped modifier. The inverse text colour logic (black text on white in dark theme) stays as it is. The IndexedContent banner pluralises, so a count of exactly 1 has to read "MISTAKE LEFT". I also need to add the kotlin.Unit import. Other files also change to match, including the caller that builds this renderer, GameScreenContent, and the pause renderer.

A test should check that the header placeholder, pause and solution overlays and the content area draw with a rectangular shape, and that no callback reaches a shape parameter. It should also check that the share pill keeps its 20 dp rounded clip. Finally, when the caller's MutableIntState changes while the footer is visible, the banner text should update, including the singular form at one.